Some activities reach their presenter through a private one-letter alias, `p`, which just returns the inherited `presenter`. The album detail activity is one of them, and the help order detail activity is another. The alias adds nothing, makes call sites harder to read and search, and sits beside the real `presenter` property, so readers have to check that the two are the same thing. I want these activities to call the presenter directly by its inherited name everywhere, with no change in behaviour: the same requests, loading dialogs and reloads as today.

Right now `KpAlumDetailActivity` declares `private val p get() = presenter` at the top of the class. Every presenter interaction goes through `p`. That covers `loadAlumDetail` from `deleteAlbum`, `handleEvent` for code 325, the load-more listener, the initial load and the page reset. It also covers `deleteItem`, the `showLoading`/`dismissDialog` pair around saving pictures, `showSelectPicTypeDialog`, `loadPhotoDetail`, `uploadImages`, `joinAndSaveIds` and `uploadAlbumPhoto`. The getter has no backing field and reads `presenter` on every access, so it is a pure alias. `HelpOrderDetailActivity` has the same pattern, with an explicit type `HomePresenter<KpView>`, used for `queryOrder`, `cancelOrder` and `loadRecommendUsers`.

Why remove it? The alias gives no extra meaning. It hides where the object comes from, and a search for `presenter.` misses these call sites. Because it is a custom getter and not a cached `val`, removing it cannot change when `presenter` is read. Each call already re-read `presenter` at call time. Calling `presenter` directly keeps exactly that timing, including inside the Rx observer callbacks and dialog callbacks that run later.

One alternative is to keep a short alias and just rename it to something clearer. That still leaves two names for one object, so I prefer deleting it. Another alternative is to capture the presenter once into a local in the longer methods. That would change semantics if the base class ever replaced its presenter, so I avoid it. A plain mechanical substitution is the smallest behaviour-preserving edit.

Some call sites need care because `this` is not the activity there. In the picture-save flow, `presenter.dismissDialog()` is called from `onComplete` and `onError` of an anonymous observer. In the order detail screen, `presenter.queryOrder` and `presenter.cancelOrder` run inside the dialog's `onCancel` overrides. In these anonymous objects, `presenter` has to resolve to the activity's inherited property. That holds only if the observer or listener interface has no member of the same name. This is probably true, but I should check those types before relying on it. The `loadPhotoDetail(this, ...)` call keeps its own `this` argument unchanged. The `selectList!!` in the upload call also stays as it is, since this is a readability change only.

The other thing to confirm is that nothing else in either class, or any subclass, refers to `p`. Both were `private`, so outside code cannot have used them. Inside each file, every `p.` occurrence has to become `presenter.` or the build fails. That makes the compiler the main safety net for missed sites. I also check that no local variable or lambda parameter named `p` was silently relying on shadowing.

There is no new logic to unit-test, so the useful checks are behavioural. The album screen should still load page 1 on open and reload after event 325. Load-more should request the current `pageIndex`. Deleting selected photos should send the joined id string. Saving pictures should show, then dismiss, the loading dialog. Uploading should go through `joinAndSaveIds` and then `uploadAlbumPhoto` with the album id. For the order screen, the cancel callbacks should still trigger `queryOrder` and `cancelOrder` with the item's `order_sn`, and refund loading should still use type "4".